The hand-written view binding classes look up views through different helpers: some through common.BindingUtils, others through app.fortune.Utils. The search-result "not found" fragment's binding should use the same shared lookup as the rest, so binding behaves the same everywhere and one helper is kept.

Right now SearchResultNotFoundFragment_ViewBinding imports common.BindingUtils and calls its findRequiredViewAsType to set target.timelineListView from R.id.timeline_list as a RecyclerView. The comment says this fails at bind time if that id is missing. Other bindings do the same job through app.fortune.Utils, and the click ones use a separate debouncing listener. I'm adding one class, app.fortune.ViewFinder, that passes most calls straight to ButterKnife's butterknife.internal.Utils, and pointing every binding at it. I'm not keeping common.BindingUtils as the shared helper, because ButterKnife already holds the real logic and a thin layer over it stays in step with the library.

This file only needs the import swapped and the one call renamed. The id, the "field 'timelineListView'" text and the RecyclerView class stay exactly as they are. TimelineAdapter's holders, EmergencyCustomView and TopActivity need the same switch. Afterwards I'll probably search for leftover BindingUtils and Utils callers. A test should check that binding a layout with timeline_list sets the field, and that a missing id still throws naming timelineListView.